Test classes in other packages each keep their own copy of a helper that builds a memory card holding an FM save in block 1. The copies drift apart and duplicate work. The shared test card builder in the bridge package should be usable from those tests so the copies can go.

Right now Cards is a package-private final class in app.castell.bridge. Its SLOT constant and its withSave and deck helpers are package-private too. That is why CastellActivityTest, in another package, carries its own partida() builder. MainActivityTest, in com.velvorix.fmcastellmods, carries a tarjeta() that rebuilds the same layout with MemoryCardManager.createBlankCard, the 0x51 byte at 128, the BASLUS-01411 code at 138 and the deck at slot offset 512. The copies already differ. partida() writes a single card byte, while tarjeta() writes a full 40-card deck and a uint32 at 1540.

The smallest fix is to make Cards and its three members public. I will not move the helper to a new test-utility module, since it already lives in the right package and the other test source sets can probably see it. The callers then switch to Cards.withSave(3, 7) and Cards.deck(...), and their local builders go away.

I still need to check that the shared card matches what those tests assert. That includes the counter value and the first deck entry, plus any other field the old copies wrote.